The voice recorder is unreliable. The shared recorder returned by getInstance is only weakly held, so callers can get null or a fresh instance that has lost its settings. The configured maximum duration is ignored, and recording always caps at the 5-minute default. Calling stop when recording never started, or stopping twice, crashes the app. A failed release can skip reset and release and leave the microphone in a bad state. I want one stable recorder instance, the configured duration honoured, and stop/release calls that never crash.

Right now getInstance wraps a new VoiceRecorder in a WeakReference and keeps nothing else pointing at it. Once the caller drops its reference, the collector can clear it, and getInstance probably hands back null, since its own comment says so. releaseRecorder also sets instance to null, so every release throws away the singleton. The next caller gets a new object, and any maxDuration or warnDuration a caller set earlier is lost. start() passes the MAX_DURATION constant to setMaxDuration instead of the maxDuration field, so a configured limit never takes effect.

The crashes come from MediaRecorder.stop(), which throws a RuntimeException when recording never started or has already stopped. In stop() that call is unguarded. In releaseRecorder it sits in the same try as reset() and release(), so when it throws, those two are skipped. The method that re-prepares and restarts the recorder only catches IOException, but prepare() and start() can also throw unchecked exceptions in the wrong state.

I'll add a strong static field, sharedInstance, and keep the WeakReference beside it rather than replacing it. That leaves the double-checked null test and the return path in getInstance as they are, with less to touch, and the weak reference can no longer be cleared while the strong field exists. releaseRecorder must stop nulling instance, or the stable-instance promise breaks. I'll catch RuntimeException around stop() in both stop() and releaseRecorder, so that reset and release still run. The restart path will catch Exception. Because the object now lives for the whole process, the first caller's context stays held for that long. Whether callers pass an application context still needs a look. I'll update the class and getInstance comments to match.

The test environment resets a list of static fields between tests. It must now reset both VoiceRecorder#instance and VoiceRecorder#sharedInstance, or state leaks across tests. Tests should check four things:
- repeated getInstance calls, including calls after a release, return the same non-null object;
- stop() without a prior start does not throw;
- releaseRecorder still resets and releases after a failed stop;
- setMaxDuration receives the configured maxDuration rather than the default.